When a view has zero left or right padding, the image helper never remembers that value. On every later layout pass it re-reads the padding it has already enlarged to make room for the drawable, so the drawables drift further out and the padding keeps growing. Zero padding should be remembered just like any other value, so repeated bound calculations stay stable.

Today `handlerBound` caches the view's original left and right padding in `originalPadingLeft` and `originalPadingRight`. It uses 0 to mean "not read yet." That breaks when the real padding is 0. The cache then looks empty on every call, so it re-reads `mView.getPaddingLeft()`/`getPaddingRight()`. Judging by the existing comment, this method enlarges that padding, so each pass starts from the inflated value and the drawable position and padding keep growing. The comment also says "first nonzero padding," which states the flaw as if it were intended.

I'll make the sentinel -1, since padding is normally never negative, and test with `< 0` instead of `== 0`. That way any real value, including 0, gets cached on the first read. A separate boolean flag would also work, but a sentinel keeps the current field-and-ternary shape. One thing still needs a look: any other code that resets or writes these fields, so that nothing sets them back to 0 expecting a re-read. A test should call `handlerBound` twice on a view with zero padding and a left drawable, and check that `mDrawLeft` and the resulting padding are the same after both calls.